In the radical-input expand view, quickly dismissing the radical result panel and then bringing it back can leave the panel hidden. If the panel is shown again while its slide-out is still running, the finishing slide-out sets it to GONE after the new slide-in, so the user sees nothing even though results were requested. Showing the panel should always win over a hide that is still in flight. Also, the three-argument constructor ignores the style attribute it receives, and a debug log for the radical index prints the wrong collection.

Right now `showResult()` starts an alpha/translation slide-in on `ctlRadicalResultLayout`, and the hide path builds `setOut` with a listener whose `onAnimationEnd` sets the layout to `View.GONE`. Nothing links the two. If hide runs and show is called before `setOut` finishes, the slide-in plays, and then the old slide-out ends and hides the panel. A cancelled `AnimatorSet` still calls `onAnimationEnd`, so cancelling alone is not enough. The end callback has to know whether it is still the current hide.

I plan to keep the running slide-out in a `hideAnimator` field. `showResult()` takes it, clears the field first, then cancels it. The end listener returns early unless `hideAnimator` is still the same object as `animation`. Because the field is cleared before `cancel()`, the synchronous end callback from the cancel sees a mismatch and skips setting GONE. A second hide started while the first is still running also replaces the field, so only the latest hide's end has effect. I prefer this identity check over a boolean "showing" flag, which is easier to get out of sync across several overlapping hides. Other code in the listener after setting GONE probably also needs to sit behind the guard, and I should check that.

While I'm in this file I'll pass `defStyleAttr` through to `super` instead of `0`, and log `radicalResultIndex`, which is the list actually being built. A test should run show → hide → show within the animation duration and check that the layout ends VISIBLE, and also that a plain hide still ends GONE.